The application-level accessor for the logged-in user's id has an unclear name with a numeric suffix, which hides what it returns. Callers such as the "my piao" list should read clearly as using the current user's own id, with no change in behaviour.

This activity fetches the user's related piao through `ls.getRelatedPiao` with relation type 1. It passes `PiaoaoApplication.getInstance().getUserId_2()` as the uid, both in `initData` and in the `btn_more` branch that loads `currentPage + 1`. Elsewhere the same accessor decides ownership: `isMine` in the message screen, the author check on the map, the circle manager checks, and `PiaoaoPreferenceManager.saveMyUid` at login. So its meaning is "my uid", but the `_2` suffix says nothing about that. I am renaming it to `getMyUid`, which matches the existing `saveMyUid` naming. I am not adding an alias beside the old name, because two accessors for one value would invite drift.

The value returned must stay exactly the same, including its type. Callers use it in `==` against `longValue()`, in `equals` on `authorUID`, and in `Long.valueOf(...)`. A changed type could quietly break those comparisons. Every caller must switch in the same change, and the accessor's declaration in `PiaoaoApplication` also needs updating, so the project should be searched for leftover references. A check should confirm the build has no remaining `getUserId_2` calls, and that the first page and the "more" page here still request with the same uid as before.